The chat screen no longer builds. The router still points at a view binding class that has moved to a different package, and the interactor's base class no longer ties the interactor to the router's type. The chat screen needs to build and open again with its current behaviour.

ChatRouter.createView currently imports ChatBinding from the old `databinding` package, which probably no longer resolves. It then passes `viewModel` straight to ChatView, which expects a ChatPresenter. ChatInteractor now extends a non-generic `BaseController()` and looks its router up by casting `getRouter()` to ChatRouter. So the router's `viewModel` is probably typed more loosely than before, and ChatView cannot receive it as is. I am switching the import to `app.ui.binding.ChatBinding`, whose `inflate(inflater, parent)` signature matches the existing call, and casting `viewModel as ChatPresenter` at the one place it is handed over. I prefer that to reintroducing a type parameter that the base controller has dropped.

The cast only holds if the controller wired to this router implements ChatPresenter. ChatInteractor does, but any other wiring would fail with a ClassCastException when the view is created, so I still need to check how the router gets its controller. ChatView needs the same import switch, so it changes alongside this file. A test should create the view through the router with a ChatInteractor and check that binding inflation succeeds.